The share-location dialog calls the dialog builder and the Firebase Dynamic Links library through short, unclear method and class names that are not part of those libraries' public APIs. The share flow is hard to read, and it probably won't build against the real libraries. The dialog should keep its current behaviour: a titled dialog with a "share" button. It should still build a dynamic link from the deep link, the configured link domain and default Android parameters, and hand its URI to any app that accepts plain text.

Right now the dialog is put together as builder.b(dialogView).a(title).a(shareLabel, listener).b(). shareLocation builds its link through com.google.firebase.b.b_2.b().a(), then a chain of one-letter calls, and finally reads dynamicLink.a(). It is unclear what these names refer to. They don't match the documented AlertDialog.Builder or FirebaseDynamicLinks APIs, so the file is fragile and probably fails to compile against the published libraries. Several other classes use the same Firebase and Realm types, such as ShareLinkHandler and the AIS save tasks, so they need the same treatment for the project to build as a whole.

I'll map each call to its public counterpart by position and arguments. The overloaded a() calls in the dialog chain can be told apart by their parameters. The one taking only a string is setTitle, and the one taking a string plus an OnClickListener is setPositiveButton. The chain starts with setView and ends with create. For the link, the chain becomes FirebaseDynamicLinks.getInstance().createDynamicLink() with setLink for the deep link and setDynamicLinkDomain for the host resource. It then calls setAndroidParameters with an empty AndroidParameters.Builder().build() and ends with buildDynamicLink(). The URI comes from getUri(). I could wrap these calls in a helper, but that would just hide the same problem. I'll keep the fully qualified names as they are now and leave the imports alone. I should still check that the builder variable's declared type is the real AlertDialog.Builder.

Nothing about the behaviour should change. The intent stays ACTION_SEND with type text/plain and the link URI in EXTRA_TEXT. A test should check that tapping the positive button sends exactly that intent, and that the link it carries uses the configured domain and wraps the deep link built from the message and location.